The networking setup in our Retrofit client service is written against types and members with short, meaningless names (f_2, B_2, G_2, U_2, i_2, single-letter fields and methods). Nobody can tell at a glance which value is the read timeout, which call proceeds the chain, or what the User-Agent filter strips. This makes the code hard to review and risky to change. I want the service written against the HTTP, Retrofit and logging libraries' ordinary public API, and it should behave as it does now. That covers headers, timeouts, interceptor order, failure reporting and logging levels.

Right now createRetrofitInstance builds a client from G_2().a(), assigns fields x and w from ea.b_2.b(timeout, SECONDS), and registers B_2 lambdas. Each lambda casts the chain to f_2, reads .e as the request and calls .b to proceed. The Retrofit side goes through U_2, with b as the client, c(url) as the base URL, a cast of d to ArrayList to add a converter, and f() to build. Callers then use .b(SomeApi::class.java). It all works, but every name hides its purpose. I read these as the usual OkHttp and Retrofit operations: newBuilder, readTimeout and connectTimeout, addInterceptor, request() and proceed(), Retrofit.Builder with client, baseUrl, addConverterFactory and build, and create for the service proxies.

I want to use the library names directly rather than add a wrapper layer over the unclear ones, because a wrapper would keep two vocabularies alive. Each factory (createGamecheckInterface, createSDInterface, createTideInterface, the WMA, license, updates, download, config, eBird and customer-report ones) switches from .b to .create with no other change. getRequestWithLocalhostOverride takes and returns a plain Request and still passes it through untouched. The converter is added with addConverterFactory using the companion gson. getImageClient keeps its plain Gson() and its single localhost-override interceptor on a fresh builder.

Ordering has to stay exactly as it is. The localhost-override interceptor goes first on every client, whether or not a token exists. The auth interceptor comes next, only when authToken is non-null, and adds User-Agent plus the authHeaderName header. The logging interceptor is appended last, at level BODY when dataManager.shouldLogData() is true and NONE otherwise. Timeouts keep the same value and unit. I map x to read and w to connect, which is my best reading and worth a second look.

The failure path needs care. When the response is not successful, the code reads the request body into a buffer. It takes the charset from the body's content type, falls back to UTF-8, and reads the whole buffer back as a string. Any exception there yields null. The url becomes the request URL's string form, and the response code and Android ID go into the map. getChunkedJsonString is called with 100, and the result falls back to "" when userAgentable or its output is null. The response is returned either way. A request with no body gives a null requestBodyString, and that null goes into the chunking call just as it does now.

The User-Agent filter currently drops characters for which ma.l_2.C returns true, applied after the CIDs are appended. I am treating that predicate as a whitespace test and replacing it with isWhitespace. If it actually rejects a different set, header contents would shift, so I need to confirm this before settling. Other files get the same clean-up, such as the WorkManager initializer moving to WorkManager.getInstance, and any other caller of these types needs a look too.

Tests should pin down several things. The auth header and a whitespace-free User-Agent containing the CID segment must be sent. No auth interceptor should be present without a token. The localhost override must run before auth. Read and connect timeouts must equal the argument. The logging level must follow shouldLogData. On a non-2xx response, "api_call_failed" must be logged with url, requestBody, responseCode and AID, and the response must still reach the caller. Every factory must return null when the base URL is null.